The PLG upgrade dialogs read their SKU info through a Java-style getter on the shared base dialog. We want every dialog to use the same idiomatic Kotlin property access instead, so the base and its subclasses stay consistent. The footer price each dialog shows must not change.

Right now this dialog builds its footer by adding a dismiss button, a spacer and then a brown price line. The price text comes from PlgSkuPricingHelper.getSkuPriceWithoutDuration(getSkuInfo()). The same pattern appears across the sibling BasePlgDialog subclasses: TurnOnFileStorage, FileStorageExpired, TurnOnKeeperFamily, TurnOnKeeperUnlimited, YourTrialExpiresInHours, AccountExpirationNotice and YourAccountHasExpired. Some use addPriceBrown and some use addPriceGrey. I'm moving BasePlgDialog to expose this as a skuInfo property. Every call site has to switch in the same pass or the subclasses stop compiling. I'd rather not keep a getSkuInfo() wrapper next to the property, because that leaves two spellings for one value.

The main risk is timing. If the property is backed differently from the old method (for example lazily, or assigned at a different lifecycle point), the footer could read it before it is ready. I still need to check how the base defines it relative to when the footer is built. I also need to search for any remaining callers of getSkuInfo() in other files. A test should confirm that the price text this dialog's footer renders stays identical to what it showed before.